The dependency-injection factories, including ActivityModule_ActivityFactory, refer to the factory interface and the null-check helper through short, unclear names such as b_2 and d.a. That makes them hard to read and maintain. They should use the ordinary descriptive Dagger and javax.inject names instead, with behaviour unchanged.

ActivityModule_ActivityFactory implements b_2<Activity>. In get() and in the static proxyActivity, it passes module.activity() through d.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, d.a is probably a not-null check that returns its argument, and b_2 is the factory interface. I want to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull with the same message. I am not writing a local null-check helper, because the rest of the graph expects the real Factory type.

The sibling ApplicationModule factories need the same change. Where they take a context provider, a_2 becomes javax.inject.Provider. In the Gson factory, com.google.gson.e becomes Gson. Other users of these short names still need a look. A test should check that get() and proxyActivity return the module's Activity and throw with that message when activity() returns null.